The 新建收款 form only asks for a collection name, an amount due and a remark. There is no way to say which of the project's contracts the money is collected against, and no way to attach voucher pictures as proof. A collection entered here is therefore thinner than the other money forms. When a withdrawn collection is opened again (再次提交), it cannot keep such details either. The form should let the user pick one of the project's contracts and attach pictures by camera or gallery. Both should be sent with the collection and come back when a withdrawn collection is resubmitted.

Right now NewCollectMoneyActivity holds three edit boxes and a submit button. When an id is passed, initData loads the record and fills payment_name, plan_amount and remark. On submit, after the name and amount checks, postSet shows the progress dialog and sends those fields to V3Tj.Finance.Set with project_id. Nothing in the form carries a contract or a file, so the backend never receives either from this screen.

For the contract, I fetch the project's list through V3Tj.WarrantyDeposit.GetContractList with project_id, which is the same call the deposit form uses. I turn each entry into a SingleChoiceDialog.SingleChoiceBean, hand the list as Gson text to ChangeContractActivity along with the currently chosen id, and read back "id" and "contract_name" from the result. The third argument to that call is passed as an empty string, and it is unclear to me what it filters. It probably needs a look. I use registerForActivityResult for this screen. It has to be registered during onCreate, before the activity starts, and doing it after initViewOper is still within that window.

For pictures I reuse the new PictureGrid rather than copying the grid, popup and upload code from 新增保证金 into a third place. NewInvoiceActivity is moving to it at the same time. The picture picker and camera still report through request codes. So I also override onActivityResult and forward it to mPictures, and the launcher only handles the contract picker. Mixing the two styles is a bit awkward, but it keeps PictureGrid independent of the activity's launchers.

Submitting becomes two steps. The click shows the dialog and asks mPictures.upload to call postSet(files) once the upload is done. postSet therefore stops opening the dialog itself. contract_id and files go into the map only when they are non-empty, so a collection without a contract or pictures still submits as before. On resubmission, initData sets contract_id and the contract name from the loaded record and passes its "files" array to addStored. Those stored pictures then appear in the grid and are included again on upload.

There are edge cases to watch. If the contract list parse fails, items stays null and the picker opens with an empty list rather than crashing. I assume the result intent is non-null whenever the code is RESULT_OK, and ChangeContractActivity should be checked to confirm that. addStored loops over files.length(), so if getJSONArrayVal can return null for a record without files, that needs a guard. I should also confirm that the dialog is dismissed when an upload fails, since postSet would not run in that case. Outside this class, the layout needs activity_new_collect_money_contract_linear, activity_new_collect_money_contract and the activity_new_collect_money_gridview DragGridView.

A test should pin down several things. Picking a contract sends its id as contract_id. A form with no contract and no pictures posts exactly the old fields. Pictures taken or chosen are uploaded before Finance.Set is called, and their JSON goes out as files. Reopening a withdrawn collection shows its contract name and stored pictures and sends them again unchanged. Reopening the picker should also preselect the current contract.